Every Robolectric test class in the client repeats the same setup and teardown: it resets the app's static state before each test, leaves the app afterwards, and keeps its own copy of a helper that waits on the main looper. The copies have drifted apart in timeouts and signatures. The tests should share one per-test state handling and one waiting helper, so a new test class cannot forget either step.

Right now SDRecordTest has a @Before that calls AppState.reset() and an @After that calls AppState.leave(). It also has a private static waitFor that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries. PictureVideoTabTest keeps the same helper but stops at 300 tries. PlayActivityTest has a single-argument version that sleeps before it idles and ends with assertTrue instead of naming what timed out. A class that forgets leave() lets a camera answer from one test reach the next. The cleanest fix is a JUnit rule, so I'll make AppState extend ExternalResource: reset becomes before() and leave becomes after(). The waiting helper moves into AppState as a public static waitFor with the 500-try bound.

In SDRecordTest the hooks go away, an @Rule AppState field replaces them, and waitFor comes in as a static import. Callable, Before and After are no longer imported. The other test classes get the same treatment. PlayActivityTest keeps its own @After for the play activity, but its calls now have to pass a label. The suites should still pass, and the leftover-answer check in after() has to keep catching late camera traffic.